The settings screen code has become hard to read and misleading, and I want it tidied without changing anything users see. There are unused imports, a line that sets the same typeface twice, a redundant cast on the consent-status subscription, and a comment that refers to a `D(...)` call that does not exist. Two methods are called "toggle…" although they only refresh a status label. Many click handlers name their View parameter `it`, and some take nullable arguments only to force-unwrap them. The licenses screen uses vague variable names. Cleaner code makes future changes less risky.

SettingsFragment works, but several parts of it say one thing and do another. `toggleAutomaticDownloadsStatus` and `toggleAutomaticDeleteStatus` never flip a setting. The first posts `refreshAutomaticDownloadsStatus` to the main thread, and the second sets the automatic-delete label to `status_off` or `status_on` based on `Preferences.getAutoDeleteDays()`. A reader would expect them to change state, so I want to rename them to `updateAutomaticDownloadsStatus` and `updateAutomaticDeleteStatus`. Their callers in `onResume` and in `onEventMainThread` (the silent branch) get the new names. Behaviour stays the same.

The consent subscription in `subscribeForCmpStatusChanges` is wrapped in a cast to `ObservableSubscribeProxy<ConsentManagementModule.CmpModuleStatus>`. The `as(AutoDispose.autoDisposable(scope))` call already returns that proxy type, so the cast adds only parentheses and noise. Once I drop it, the imports of `ObservableSubscribeProxy` and `ConsentManagementModule` are no longer used. The holder import stays. The comment in `onResume` says each subscription is tied to `scope` "through the D(...) call", and no such call exists in this file. I'll rewrite it to name the actual `as(AutoDispose.autoDisposable(scope))` call.

There are several small redundancies. `setupHeaderTexts` assigns `latoBold` to `downloadsText` twice, and the second assignment does nothing. `setupNotificationSwitch` keeps `DisplayMode.NORMAL` in a local only to call `getColor` on it once. Both status methods declare a `resId` local that is assigned and then used once, so passing the string resource straight to `getString` reads better. The OK-button listener in the error-code alert spells out a typed lambda parameter and force-unwraps it. I can pass `it` directly to `showErrorCodeAlertOk`, because the click callback always receives the clicked view. I should still check that `showErrorCodeAlertOk` accepts the platform-typed View without a warning.

Many companion handlers name their View parameter `it`. That shadows Kotlin's implicit lambda name, and inside `onVersionLabelClicked`, which has its own `let { ... }`, it is confusing. I'll rename these parameters to `view` everywhere, including `onRestorePurchasesClicked`, where the name is currently `v`. `onClearCacheButtonClicked` is the only handler that reads the parameter, and it becomes `view.context`.

Two handlers accept nullable arguments only to apply `!!` right away: `dismissSendDeviceInfoDialog` takes `Dialog?`, and `onClearCacheConfirmed` takes `SettingsFragment?`. I want them to declare non-null types and drop the force-unwraps. This is the one change that could affect compilation, so I need to check each call site and confirm it passes a non-null value. Those are probably the lambdas set up in the send-device-info and clear-cache dialogs. If any caller really holds a nullable reference, I'll have to handle it there instead of at the handler. I'm leaving `onSendDeviceInfoConfirmed` with a nullable dialog, because it passes the dialog on to `sendDeviceInfo` and I haven't checked what that function expects.

In LicensesActivity I'll rename the reader and loop variables from `in`/`str` to `reader`/`line`. The read loop and the close call stay as they are. No test should see a difference after this. I'll build the project and then check by hand that the automatic download and delete labels still show off or on correctly after resume. I'll also check that a silent notification event still refreshes the download label. The CMP row should still react to status emissions, and the error-code OK button should still show its snackbar only when the copy succeeded.